Some SVG-designed screens, such as the hat shop, contain image placeholders with no href and text that should begin hidden through an SVG opacity attribute. The interface loader does not treat either case properly. Empty image slots should load as blank, and text opacity should be honoured so these screens look right when they open.

The image handling in the loader reads an href and passes it directly to game.getRegion and img.setName. An image element with an empty href therefore asks for a region named "" and gets the empty string as its actor name. I'd rather map an empty href to null before either call, so the slot has no region and no name. Code can then fill it later, for example with a hat price coin or the current hat. I still need to check that getRegion accepts null and returns nothing rather than throwing. Text elements currently ignore opacity. I'll read the "opacity" attribute with a default of "1" and write it to the text actor's colour alpha.

Tests should check that the "_notenoughcoins0" text starts at alpha 0. They should also check that slots such as "_hatprice1" and "_currenthat" get their regions assigned correctly at runtime.